In the game, pressing UP or DOWN on screens other than active play still arms a movement flag, so the player moves unexpectedly once play resumes. Also, leaving state 10 after the game ends restarts play even when it shouldn't. Input and restart should only apply when appropriate.

In the key handler, Canvas.UP sets app.up to 1 whenever it is 0, and Canvas.DOWN does the same for app.down, no matter what app.state is. State 3 has its own UP/DOWN handling right after, and other states such as menus or intro screens probably just ignore the flags. The flags stay latched, though, so once the game returns to state 2 the player moves without new input. I'll require app.state == 2, which is presumably the playing state, before setting either flag. That fits the code better than clearing the flags when entering state 2, because there could be several entry points.

Separately, the command handler for state 10 calls app.PlayAgain() whenever app.gameend == 1. I'll also require app.game == 0, so the restart only happens in that mode. I still need to check what app.game means in each value. A test should check that UP/DOWN in state 3 or other states leaves app.up and app.down at 0, and that leaving state 10 calls PlayAgain only when gameend is 1 and game is 0.